Two problems show up at the agent cash screens. On cash withdrawal, if a withdrawal fails partway, for example with an unexpected error, the next try does not start cleanly: its PIN check reply goes to the wrong handler, so the retry does not go through the PIN check and then the withdrawal. A retry should behave exactly like a first attempt. On C-cash, the form should refuse a malformed phone number such as "699 00033" and an amount of "0", just as it refuses empty fields, and show the same field errors without opening anything. The tests should cover both behaviours.

In cashWithdrawalFragment, onSuccessResults decides where a reply goes from the pin_check flag. While the flag is false, the reply goes to processResponse, which treats it as the PIN check answer. Once a PIN check succeeds, the flag is set, and later replies go down the other branch as the withdrawal result. The comment in onSuccessResults already says that nothing sets the flag back. So when a withdrawal fails after a good PIN check, the flag stays true. On the next submit, the new pincheck reply is read as a withdrawal reply, and the attempt is misrouted.

The simplest correct point to clear the flag is just before each pincheck request is sent, next to the ApiConnection.injectListener call. I could clear it in onErrorResults or in each failure branch instead, but there are several ways a withdrawal can end: a network error, an error reply, or the user backing out. Each of those would need its own reset. Clearing it at the start of every attempt covers them all, and the comment in onSuccessResults should then say that the flag is false from each PIN check until that check succeeds. The same method builds the account value from the phone number with a "237" prefix where it was empty before. I need to confirm that the request still reads that field as intended.

For the withdrawal test, I will use the AppDriver failing list to make "withdrawal" fail once. The test submits and confirms the PIN, then waits for the unexpected_error toast, which means importing ShadowToast. Then it clears the failures, submits again and confirms the PIN a second time. The retry has to reach the result screen through a fresh PIN dialog, which is the behaviour this fix is for.

For C-cash, I will widen the validation test. It loops over an empty phone and "699 00033", which has a space and only eight digits, and expects the valid_phone error each time. It also loops over an empty amount and "0" and expects enter_amount. The latest dialog must stay the same object throughout, so nothing is sent. The C-cash fragment probably only checks for empty fields now, so its validation still needs a look to reject these cases as well.